The layout-params variable for the animated image in HomeTopAnimFragmentKt is named `imgviewparmmm`, which is hard to read and easy to confuse with the nearby `imgviewparm`. It should get a clear, descriptive name so the sizing code is easier to follow, with no change in behaviour.

In this part of the fragment, the layout params of `binding.imgAnim` are cast to `LinearLayout.LayoutParams` and held in a local called `imgviewparmmm`. The code sets its height from the screen width via `DeminUtils.getSceenWidth(activity)` and sets its weight from a truncated integer converted to a float, then assigns the params back. Just above it, `imgviewparm` is used for `idLinearlayout01`. The two names differ only by trailing letters, so a reader can easily mix up which view is being sized. I am renaming the local to `imgAnimParam` to match the view it belongs to.

This is a pure rename of a local variable, so all three uses must change together: the height assignment, the weight assignment and the write-back to `binding.imgAnim.layoutParams`. The arithmetic and the existing comments stay as they are. I am leaving `imgviewparm` alone to keep the change small, though it probably deserves the same treatment later. No new test is needed. Compiling confirms the rename, and existing layout behaviour should be unchanged.